Every place that turns strings into bytes and back goes through a charset called `fk0.b`. The name is opaque, and a reader cannot tell which encoding the crash envelope, URL-from-filename decoding, HMAC key, log table, update payload and device-ID hashing actually use. We want each call site to state its charset explicitly and plainly, so the byte layout of persisted and transmitted data is obvious. The bytes produced must not change.

In `CrashEnvelopeManager`, the envelope prefix `{"<key>":"`, the closing `",` and the metadata body are all encoded with `getBytes(fk0.b)`. The same goes for the string built from the Base64-decoded `URL_` filename. Several other classes use the same `fk0.b` field: `HmacKeyInitializer`, `LogTable`, `AppUpdateCallback` and `TrackerClient`. That name tells a maintainer nothing. The envelope is encrypted and parsed elsewhere, the log table stores Base64 of these bytes, and the MD5 of the SSAID becomes an identifier. For all of these, the exact encoding matters and should be readable at the call site. The field is probably UTF-8, but I still need to confirm that in its definition before relying on it. If it were anything else, switching would silently change stored rows, HMAC keys and hashes.

I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8` everywhere, because Kotlin is already on the classpath (`kotlin.sequences.Sequence` and `Intrinsics` are imported). `StandardCharsets` would also work. I'm choosing Kotlin's constant only to match neighbouring code, so that is a judgment call. This has to be done in every file that uses `fk0.b`, not just the ones I've listed, and then I should check whether `fk0` is still referenced anywhere. Tests should pin the bytes: the envelope prefix for a sample key should stay the same, and a `URL_` filename with non-ASCII content should round-trip through `Base64.decode` with flag 10. The LogTable encode and decode pair should also round-trip existing rows unchanged.